The balance top-up and withdrawal view models, including the mobile-money withdrawal one, keep their request subscriptions in a field whose type is the unclear `b_2`, with calls like `c(...)` and `a()`. Nobody can tell what these do without digging. The models should use RxJava's own `CompositeDisposable` and its named methods, so the code is readable and easier to maintain, with no change in behaviour.

Right now this view model imports `e.a.a0.b_2`, declares the public final `compositeDisposable` with that type, creates it in the constructor, and in `sendUserData` passes the `sendWithdrawal(withdrawRequest)` subscription to `compositeDisposable.c(...)`. The results go to `balanceChangeHelper`, and failures are only logged. Only the field's Javadoc says this is where the withdrawal subscription is kept. The type name and single-letter methods say nothing about what they do, which is the real problem. I'll switch to `io.reactivex.disposables.CompositeDisposable`, use `add` for the subscription, and in the sibling models that release it in `onCleared`, use `dispose` where `a()` is called now. Using the library type directly is better than renaming or wrapping `b_2`, because every reader already knows its API and the observable chain already comes from RxJava.

The main risk is getting the method mapping wrong. I'm inferring that `c` adds and `a` disposes, so I need to check that before relying on it. In particular, `a` could mean `clear` rather than `dispose`, and that matters if a model keeps adding after it is cleared. The same edit has to go through every balance view model, and because the field is public, any outside caller of `c` or `a` needs a look too. I should also check whether this model releases the composite in `onCleared`. Tests should confirm that a withdrawal response still reaches `processWithdrawSendUserDataResult`, and that clearing a model disposes the subscriptions it added.